Suspending methods across app.core take a project-local `Continuation2` parameter instead of the standard Kotlin continuation. This stops them from lining up with the Kotlin coroutine machinery and with callers that pass a real continuation. The signatures should take the standard Kotlin continuation type everywhere, including `RepositoryFlows.update`.

Right now `RepositoryFlows.update` takes a `Continuation2`. It hands that to `UiUtils.runInContext` together with `dispatchers.io` and a `ResumableTask2`. If the call returns `SuspendMarkers.COROUTINE_SUSPENDED`, it passes that marker through; otherwise it returns `Unit.INSTANCE`. The same parameter type shows up in many collector `emit` methods, in `RequestHandler2.handle`, in `Submittable.fetch`, in `AsyncResult.await` and in other interfaces. Anything written against Kotlin's own `kotlin.coroutines.Continuation` cannot satisfy or call these methods directly.

I am replacing the parameter type with `kotlin.coroutines.Continuation` and adding the import, leaving each method body alone. A wrapper or adapter between the two types would keep two continuation types alive for no benefit.

This has to happen across every interface and implementor together, or overrides stop matching. `UiUtils.runInContext` probably needs the same parameter type, and I still need to check that. A compile of the whole module is the main check. A test should pin down that `update` still returns the suspend marker unchanged and `Unit` otherwise.